LeadGenFormCardView is full of casts that do nothing. Calls on eventBus and on the privacy policy binder's dispatcher are cast to EventDispatcher. setLayoutRes on the view itself is reached through a cast of `this` to FormComponentView. Two view lookups are cast through Object before the real target type. These casts make the bind, submit and teardown paths harder to read and hide the real types involved. The class should read as ordinary, plain Java, and its runtime behaviour must stay exactly the same: same registration, posting, unregistration and view lookups.

In the bind path, LeadGenFormCardView registers formEventListener on eventBus and registers binder.subscriber on binder.dispatcher. The teardown path unregisters both. The submit path posts a SubmitAnswersEvent built from an ImmutableMap of the collected answers. Every one of these calls wraps its receiver in a cast to EventDispatcher. The view also calls setLayoutRes through a cast of `this` to FormComponentView, which is pointless because the class already extends FormComponentView. It also looks up the header and field views with a double cast, first to Object and then to FormTextFieldView or FormSectionView, around ViewFinder.requireView.

None of these casts changes behaviour if the fields are already typed as EventDispatcher. They only add noise and suggest the types are uncertain when they probably are not. So I'll drop them. The method calls resolve directly on eventBus and dispatcher. setLayoutRes becomes a plain inherited call. Each view lookup keeps a single cast to its concrete view type.

This removal compiles only if eventBus and PrivacyPolicyBinder.dispatcher are declared with a type that exposes register, unregister and post. I'll check their declarations first. If either one is typed more loosely, the right fix is to tighten that declaration, not to keep the casts at every call site. The Object hop on the view lookups also needs checking. If requireView returns View and FormTextFieldView and FormSectionView are View subclasses, a direct downcast compiles. If one of them is not a View subtype, the hop was hiding a real ClassCastException risk, and removing it would surface that as a compile error rather than quietly introduce it. Both outcomes are acceptable.

Behaviour should stay identical. Registration still happens during bind. Unregistration still happens only when privacyPolicyBinder is non-null for the dispatcher, while the eventBus unregister stays unconditional. The layout resource id and the view ids stay the same. No other file needs to change. Existing tests for binding, submit and teardown should still pass unchanged. If coverage is thin, I'd add a test that binds the view, then tears it down, and checks that formEventListener and the binder's subscriber are registered and then unregistered. The same test should check that submitting posts exactly one SubmitAnswersEvent carrying the merged answers.